TrimStringFunction, the per-word trimming function that TitleShortener uses, calls helpers with unclear names: Intrinsics.f for the null check and r_2.l0 for the trim. A reader cannot tell what it does without opening other code. It should use readable Kotlin standard-library names with the same behaviour, so the title-shortening path reads plainly.

Today invoke casts its argument to String, passes it to Intrinsics.f with the label "it", and returns r_2.l0(it).toString(). Going by how TitleShortener joins words through this function, the first call is the standard parameter null check and r_2.l0 probably trims whitespace from both ends of a CharSequence. I want Intrinsics.checkNotNullParameter and StringsKt.trim on the value cast to CharSequence. Intrinsics.checkNotNullParameter and StringsKt are what the shortener and the rename listener are moving to as well. I am not writing a new helper or trimming by hand, because the standard calls say exactly what happens and keep the code consistent across files.

The class stays stateless and shares INSTANCE. Null input should still throw, and the result should still be a fresh String. A test should check that words with leading or trailing spaces come back trimmed, and that an empty string stays empty.